The photo cells in the collage frame do too much work each time they draw or are touched. Every draw rebuilds the cell's outline and creates fresh paint effects, changing the same paint's settings back and forth between the outline and the photo. Every touch-down rebuilds the outline again just to test whether the touch falls inside. During a redraw this is wasted effort and churns allocations. The outline should only be worked out again when the cell's size, spacing or corner rounding changes. Drawing and touch hit-testing should look and behave exactly as they do now.

Right now `FrameImageView` keeps only `mSpace` and `mCorner` from `setSpace`. In `onDraw` it calls `buildPath(w, h)`, opens a layer and uses the single `mPaint` for two jobs. First it clears the xfermode, sets the colour to black and attaches a new `CornerPathEffect(mCorner)` to draw the outline. Then it removes the path effect and attaches a new SRC_IN `PorterDuffXfermode` to draw the photo into that outline. `dispatchTouchEvent` also calls `buildPath(getWidth(), getHeight())` on ACTION_DOWN before turning `mPath` into a `Region`. So the outline is recomputed and two effect objects are allocated on every frame, and the paint is mutated twice per frame.

The outline depends on the view size and on `mSpace`, and the corner rounding only on `corner`. I'll rebuild it at the points where those inputs change. `setSpace` will rebuild it, and a new `onSizeChanged` override will rebuild it too. `buildPath` can read `getWidth()` and `getHeight()` itself rather than take arguments, because both callers would just pass those values. I considered keeping `mPaint` and caching the two effect objects, but that still means toggling one paint's state on each draw. Two paints are simpler. A dedicated mask paint gets the `CornerPathEffect` set once in `setSpace`, and `mPaint` gets SRC_IN once in the constructor, shared through a static constant since it holds no per-view state. A new `Paint` already defaults to black, so the explicit black colour and the `Color` import can go, and so can the `mCorner` field. `onDraw` then just draws `mPath` with the mask paint and the photo with `mPaint`, and the touch hit test uses `mPath` as it stands.

There are some edge cases. `setSpace` may run before layout, when the width and height are 0, so the rect built in `buildPath` is degenerate. That does no harm, because `onSizeChanged` rebuilds the path once real dimensions arrive, and `onDraw` still returns early at zero size. `onSizeChanged` won't call `invalidate`, since a size change already leads to a redraw. The outline probably also depends on the `PhotoItem`'s points. I still need to check whether anything changes those after construction, because with caching a later change would no longer be picked up on the next draw. The sticker classes and their shared hit test are separate work and don't touch this view.

A test should check that a cell with rounded corners draws the same clipped photo as before, both before and after a later `setSpace` call. It should check that touches just outside the outline, including at a rounded corner's cut-away, are still passed to the views below after a resize. It should also check that calling `setSpace` before the view is laid out leads to a correct path once it has a size.